Every row layout in the app builds its measure policy through a foundation layout helper named `j7_2`, a name that does not say what it does. Call sites that build a horizontal row should read as rows, so readers can follow the layout code without guessing.

In the home screen, the row that lays out its children with horizontal arrangement `s_2.f` and vertical alignment `e_2.a_2.l` gets its measure policy from `j7_2.e(horizontalArrangement, verticalAlignment, composer, 54)`. The same call appears in many components: the POI views, TriStateCheckbox, AppStepIndicator, AppFileItem, AppFilesList, AppButton and others. Every time, it takes an arrangement, an alignment, the composer and 54, and returns the `f1_2` measure policy for a row. The holder name `j7_2` gives no hint of that, so I am moving to the clearer `RowKt` name for the same helper in `androidx.compose.foundation.layout`.

This is a rename only. The method `e`, its arguments and the flag 54 stay exactly as they are, and so do the key hash, the local map and the modifier handling around it. I could add a wrapper and leave `j7_2` in place, but then there would be two names for one thing. Instead I am updating the import and every call site in the project together, including the files not listed here. A build that compiles cleanly, with no `j7_2` references left, is the check. Existing UI tests of these rows should pass unchanged.